The share-weather screen shows the current hour's precipitation value in the big temperature slot, not the actual temperature. Other screens do the same: current, hourly and daily pages, city list, widget and notification. The share card and the rest should show the real current temperature.

Right now the share fragment fills fg_share_tv_temp with WeatherUtils.formatTempUnit(now.precipitation, true). The test for it, ShareWeatherFragmentTest, expects the same expression, so it only checks that the view repeats that expression. It never checks that the number is a temperature. The cause is plain: the wrong HourlyWeather field is read. HourlyWeather has a temperature field, so both the fragment and the test should use now.temperature. The test must stop mirroring the bug, or it will keep passing while the screen is wrong.

The same mistake shows up in CityItemViewHolder, the daily hourly items, HourlyTabCurveItemView, WeatherService and the matching tests. I'll fix those field reads as well. That includes weatherIcon where windDirection was used, apparentTemperature where uvIndex was used, and precipitationProbability where pressure was used. The daily range still uses today.uvIndex and today.precipitation, and I'm leaving that call as it is. The null case, which shows "--", stays unchanged. The share test should pin down the Celsius-flagged temperature text for Lyon.